Long presses in the Robolectric tests are hand-built in each test. The bookshelf delete test and the address-management context-menu helper each compute a view's centre, send raw down and up events, and idle the main looper for their own arbitrary wait. Unlike the shared tap helper, this press does not check that the view is shown or scroll it into the window first. I want one shared way to long-press a view, so these tests press reliably and stay short.

Today ScreenRun.touch checks that a view is shown, scrolls it into the window if it lies outside, takes its centre, and dispatches a quick down/up pair before idling the main looper. BookShelfManagerTest skips all of that for its long press. It reads getLocationInWindow directly, dispatches ACTION_DOWN, idles one second, then dispatches ACTION_UP with a time 1000 ms later and does not idle afterward. AddressManagementTest.choose repeats this with a wait of tap timeout plus long-press timeout plus 100 ms, then idles after the up. The two tests use different waits and bring their own imports (SystemClock, MotionEvent, TimeUnit, ShadowLooper). Neither checks that the view is shown or scrolls it into view. A book further down the grid could be pressed at coordinates outside the window.

I'll pull the shown-check, scroll and centre computation out of touch into a private helper that returns the midpoint. touch then uses it for its quick tap, and a new long-press method uses it too. The long press waits on ViewConfiguration's timeouts rather than a fixed second, so it follows the platform's thresholds, and it idles after the up so whatever the long press posted gets to run. Both test sites then become a single call, and their now-unused imports go. The existing tests should pin this down: the bookshelf test must still reach the delete button and dialog after the press, and choose must still open the context menu.